The geofence and not-on-jobsite screens check the note modal's result against a bare literal 122 in onActivityResult. That magic number is easy to get out of sync with the code that launches the note modal. Both screens should match on one named, shared request code so they stay consistent.

Right now GeofenceNotInGeofenceFragment.onActivityResult checks for requestCode 122 with RESULT_OK before calling PendingArrival.clockInWithNote. LocationNotOnJobsiteFragment does the same with its own literal 122 before it reads the "note" extra and tries to clock in. The value is duplicated, and nothing connects it to the place that starts AddNoteModalFragment. If one side changes, the result is silently ignored and the clock-in-with-note flow never runs. I want both fragments to compare against a constant in com.brivador.android.utils.Flags. I'll add the import in each file and leave the rest of the conditions as they are.

The constant has to keep the value 122 so the behavior doesn't change. I still need to check whether the launch site for the note modal passes a literal, and switch it over too. The comment above the check in the geofence fragment mentions 122, and it probably needs updating. A test should confirm that a RESULT_OK result with this code still triggers clock-in, and that other codes or results are still ignored.